When a user-properties request comes back empty or with JSON that fails to parse, the error is only logged and the caller never hears back. The caller should always get a callback, with an empty return code and no properties, so it can stop waiting and handle the failure.

Right now the result callback `a(String result)` in UserPropertiesListener handles two failure paths only by logging. An empty result logs "getUserProperties return data is empty." and a JSONException logs "getUserProperties json parse error" and prints the stack trace. Neither path reaches `onUserPropertiesReturn` on the listener obtained through `SDKUserMgr.f(userMgr)`. The comment even says outright that the listener gets no callback on an empty result. Anything waiting on that callback probably just hangs.

I'll call `onUserPropertiesReturn` in both branches with an empty return code, a short message ("return data is empty." or "json parse error."), and null properties. The empty code lets callers tell these local failures apart from server codes. I'll call it before `printStackTrace` in the catch block, and I'll update the comment. The successful parse path stays as it is. Still to check: that callers accept a null properties argument and an empty code. Tests should feed an empty string and malformed JSON and assert exactly one callback with "" and null.